In the JingDong login screen, `checkPhone` takes an EditText but calls its parameter `button`. The doc comment has to warn readers about that mismatch. The parameter should get a name that matches its type, so the validation reads clearly and the comment can be trimmed back to describing behaviour.

Right now `checkPhone(EditText button)` trims the text of the field. If the trimmed text is shorter than 11 characters, it shows `phone_number_not_complete` and returns false. Otherwise it passes the trimmed string to `EditUtils.isPhoneNO` and shows `phone_number_not_legal` when that rejects it. The name `button` is simply misleading for an EditText. The comment's first sentence exists only to excuse the name, which suggests the name itself should change. I'm renaming the parameter to `editText` and updating its two uses. Behaviour stays the same: the same `< 11` bound, the same trim, the same toasts and return values. The comment keeps the part about what happens with short and long input and loses the apology.

The parameter is local to the method, so callers are unaffected, and no other code needs to change for this. There's nothing new for a test to pin down. If there are existing tests, they should still show a 7-character input like "1380013" failing with "not complete", and 11 or more characters being deferred to `isPhoneNO`.